The sport screen tests open each screen from an intent taken from the Sport tab, but nothing checks that tapping a control there actually launches the screen the test then builds. A wrong intent would still pass as long as the screen can be built from it. The timed-training test also wires the main screen up by hand, clicking and reading the started intent itself, and re-reads its counters by pausing and resuming that same instance. Every sport screen test should confirm the tab opens the expected screen and reach it the same way.

Today most tests in SportScreensTest call SportTabTest.open with a view id, such as R.id.cc, R.id.tv_day_num, R.id.iv_share, R.id.iv_rank or R.id.iv_red_pack. They hand whatever intent comes back to Robolectric.buildActivity with the class they expect. The intent's target is never compared with that class, so a miswired click listener could go unnoticed. The intent only has to carry the extras the screen reads. timedTraining is the odd one out. It calls SportTabTest.home() to get an ActivityController of MasterActivity, clicks R.id.iv_start_practice itself, and pulls the intent with shadowOf(home.get()).getNextStartedActivity(). Later it calls home.pause().resume(), waits for tv_day_num on that same instance to read "2", and then checks that tv_week_num reads "2".

What I want is for the opening helper to take the expected activity class as well as the view id and to check the started intent against it. FoundTest now has a next(Activity, Class) helper that idles the looper first, since ButterKnife's click guard re-arms on it, and then asserts the component's class name. SportTabTest.open probably wants to work the same way, or call that helper directly. SportTabTest has to change with this file, because every call here moves to the two-argument form. I still need to check that its home() sets up MasterActivity the way FoundTest.master() does now, with StepService supplied for the bind. Otherwise the Sport tab may not come up.

With a checking open available, timedTraining no longer needs its own controller. It can open PracticeActivity through SportTabTest.open(R.id.iv_start_practice, PracticeActivity.class) like the rest. That drops the manual click and the ActivityController and MasterActivity imports from this file. I could instead keep the controller and only add an assertion by hand. But that copies the helper's logic into one test, and any looper idling the helper does before reading the intent would be missing there.

Dropping the controller means the pause/resume recheck of the counters has to go. Instead, the test builds a fresh main screen through SportTabTest.home() after the training is stored. It takes its decor view and awaits tv_day_num equal to "2", then asserts tv_week_num is "2". A new screen loading the totals on creation is probably at least as realistic as a resume refresh. It also keeps the test from depending on a particular lifecycle hook. One edge is that home() returns a controller whose activity may still be loading. So the await on tv_day_num stays, and only the week value is read directly once the day value has arrived, as before.

The rest of timedTraining stays as it is. It still makes the window visible so the chronometer runs, idles four seconds, and expects btnCountTimer to be GONE. It still waits for a trainings row with trainingLength "2". The other tests only gain the class argument. Their waits and assertions, such as the target wheel, the calendar counts, the share ranking text, the nearby rank list and the sign-in button text, are unchanged.

The tests should pin down two things. First, each tapped control starts exactly the class named, so a wrong target fails in the helper with a clear class-name mismatch and not later in a confusing way. Second, a completed timed training shows up as "2" for both day and week on a freshly opened Sport tab. Unused imports go once the controller handling moves out.